When a message in the messages list has a non-zero Reserve, tapping it opens the web page with the user's phone number, password code and school ID glued onto the page address as a query string. These values should not appear in the address. The page should receive them in the request body, with the values properly encoded, while the web page address itself stays exactly as the server gave it.

Right now the click handler in MessagesFragment builds msgUrl by concatenating "?telphone=", "&userpassword=" and "&schoolid=" with the raw cached values onto the message URL, then hands that to MyWebViewActivity, which just calls loadUrl. Besides putting the login data in the address, nothing is encoded, so a value containing "&" or a space would corrupt the parameters. The "?" also assumes msgUrl has no query of its own. The poster paths in AllTheChipsDetailActivity and AllTheChipsListAdapter use the same pattern, so I'm changing all three together.

I'll pass the bare msgUrl unchanged and a separate "postData" extra holding the form-encoded string, with each value run through Uri.encode. MyWebViewActivity reads that extra and calls postUrl with its bytes when it is present, otherwise loadUrl as before. The refresh in onResume needs the same branch, or a refresh would drop the body. The Reserve == 0 branch stays untouched and sends no postData. I'll update the comment to say the data is posted. A test should set Reserve to 1 on a notice, tap it, and check that msgUrl equals the plain page URL and postData starts with "telphone=13800000001&userpassword=". The crowdfunding tests need the same expectations for both poster paths.